CardToDepositRequestInvoker only works when the card-to-deposit service happens to be the concrete repository class. With any other implementation it fails with a ClassCastException. It should call the service purely through its API interface, returning the confirm response and leaving failure handling to the caller, like the other transfer paths.

Right now invoke() casts repository.cardToDepositService to CardToDepositRepository and calls confirm on it, returning an ApiState. Its own doc comment admits the ClassCastException. The router now takes and holds its services as API interfaces. CardToDepositApi declares confirm(token, entity), which returns the confirm response entity and throws on failure. So the cast is unnecessary: the call can go through the interface directly. The router's transfers now run inside safeApiCall, which wraps a result or a thrown failure into an ApiState. For the same reason, invoke() should return CardToDepositConfirmResponseDomainEntity rather than an ApiState.

I could keep returning ApiState and wrap the call inside the invoker. That would duplicate what the caller's safeApiCall already does, so I let exceptions propagate instead. MellaRelRequestInvoker needs the same treatment. Any caller that used invoke() as an ApiState probably needs a look, because it now has to wrap the call itself. A test should run the invoker against a plain fake CardToDepositApi and check two things: that it returns the fake's response, and that a thrown failure propagates unchanged.